The SDK's helper classes in the `com.cy.yyjia.sdk.h` package have single-letter names: `i` for resource lookups, `l` for toasts and `m` for input validation. Every dialog calls them through these opaque names, such as `h.i.getIdById`, `h.l.showShortToast` and `h.m.validatePass`, so a reader can't tell what a call does without opening the helper. The helpers should get descriptive names, and every dialog that uses them, including the reset-password dialog, should be updated to match. Behaviour must not change: the same views are bound, the same strings are shown and the same password validation runs.

The reset-password dialog reaches every helper through a fully qualified name in the `com.cy.yyjia.sdk.h` package. `initView` binds eleven widgets with `h.i.getIdById`. The fallback area code text ("+" plus `yyj_sdk_phone_code_86`) and the customer-service page title come from `h.i.getStringByString`. The save click handler checks the phone, code and password fields for emptiness, then checks the password with `h.m.validatePass`, and reports each failure with `h.l.showShortToast`. The success callback, the error callbacks and the countdown's `onFinish` use the same helpers.

The need is readability, not a bug. The letters say nothing about what the helpers do, and the same three show up in every dialog of the SDK. I'm giving each helper a name that matches its job: `ResourceUtils` for the id and string lookups, `ToastUtils` for the toasts and `CommonUtils` for the validation. The method names `getIdById`, `getStringByString`, `showShortToast` and `validatePass` already read well, so they stay, and the edit in each caller is limited to the class name.

In this dialog I'm keeping the fully qualified style rather than adding imports. That leaves the import block alone and makes each line a plain class-name swap. Other dialogs, such as the account-register and bind-phone ones, already import the helpers, so there I change the import lines and the short references together. A partial rename would break compilation in whichever file still points at the old names. The rename covers every caller: the phone-register, account-register and bind-phone dialogs, the files not yet looked at, and the helper classes themselves. I still need to search the whole project for any remaining `h.i.`, `h.l.` or `h.m.` references, including XML-driven or reflective ones if there are any.

One catch: `h.i`, `h.l` and `h.m` are also written as short imported names such as `i.getIdById`, so a text search has to tell them apart from other `h.` members and from local variables called `i`. Matching `com.cy.yyjia.sdk.h.i.` and the other package-qualified forms, and checking the imports separately, avoids touching unrelated code. The resource keys passed to these helpers, like "iv_back", "yyj_sdk_get_code" and "yyj_sdk_password_input_tip", must stay exactly as they are, because lookups resolve by name at runtime and a typo would only fail on device.

Nothing else in the dialog should move. The order of the empty-field checks stays the same, the early returns stay, `LoadingDialog.stopDialog()` keeps its place in both callbacks, and after a send-code error the countdown is still cancelled and `onFinish` still runs. The customer-service intent still gets its URL from the config's float-ball `getKefuUrl`.

Compilation is the main check, since a stale reference to `i`, `l` or `m` fails the build. Beyond that, a test should open the reset-password dialog and confirm that every widget binds to a non-null view. Submitting with an empty phone field should show the phone-is-empty toast. A password that fails validation should show the password input tip. After the countdown finishes, the send-code button should be enabled again with the get-code text. The same binding and toast checks on the other renamed dialogs would catch a missed caller.